Activities built on BaseMasterActivity, such as the training-credential add/edit screen, reach their form fields only by casting mMasterHolder to their own MyViewHolder on every access, and sometimes cast mMaster to the record bean too. Event handlers and save methods are full of these casts, which makes them hard to read, and a wrong cast only fails at runtime. I want each activity to use its holder's fields (and its master bean) directly, checked by the compiler. The form's behaviour, its validation messages and the values it sends must stay exactly as they are.

Right now TrainingCredentialAddOrEditActivity reads and writes its form through `((MyViewHolder) mMasterHolder)`. The credential-choose handler sets leCredentialName and leCredentialType from the first chosen bean. The user-choose handler fills leCredentialManager with joined names and codes, or fills leUser from the first user. saveCredential pulls a dozen values, from leCredentialName through ceNeedReview, and checks with StringUtils.isNullOrWhiteSpace before showing "请选择证书名称". Every access casts. That tells me the field, as the base class declares it, has a general holder type that does not know about each screen's own view fields.

The root cause is in the base class, not here. If BaseMasterActivity lets each subclass say which holder type it uses, and probably also which bean type (other screens cast mMaster to ProjectConsultationBean or CustomerTailAfterBean as well), then mMasterHolder and mMaster arrive already typed. The casts become redundant, and the compiler checks a field access against the right holder. I still need to look at how the base class declares and assigns these fields, and make sure each subclass's generic arguments name its own MyViewHolder.

I could add a private typed getter in each activity, or store a second typed reference after the holder is created. Either keeps the cast, only hidden in one place, and it has to be repeated in every subclass. Fixing the type once in the base class is the option the pattern itself suggests, because the same cast shows up in ProjectArrangeEditActivity, ChemicalDangerEditActivity, CustomerTailAfterAddActivity and others. So this file only needs the mechanical edit: drop the cast and use mMasterHolder directly. The rest of each statement stays identical, including which getter runs, the order of the values read in saveCredential, and the empty-list guards in the event handlers.

Edge cases are few, because behaviour should not move. The list null/size checks in onEvent stay as they are. The whitespace-only rule in saveCredential still applies to the same values. If a subclass names the wrong holder type in its generic arguments, the build should now fail at compile time. Before, it would have failed with a ClassCastException at the first access. I need to go through every BaseMasterActivity subclass, including files I am not editing in this pass, and check that their declared holder type matches what they create. Otherwise some leftover cast or raw usage may now produce warnings or errors. Anonymous listeners that touch mMasterHolder inside dialogs need the same edit. Places where mMaster is cast just to call a bean getter, like getModeList or getProjectAreaList, can also drop the cast once the bean type is carried.

There is little new logic to test, so a test should pin down that the outputs are unchanged. Sending a CredentialChooseEvent should still fill the name, code and type fields from the first bean, and an empty or null list should leave them untouched. A multi-user choice should still put comma-joined names and codes into the manager field. Calling save with a blank or whitespace-only credential name should still stop with the same toast. Mainly, a clean compile of all subclasses is the real check that the typing fits.